Reading a stored preference today gives back an untyped value, so every screen that shows a setting (show answered questions, assessment style, home layout, theme, in-app sounds, dynamic colors) has to cast the result to the type it expects. If a key ever holds the wrong kind of value, or someone casts to the wrong type, the app only finds out at runtime, with a crash. Each preference read should instead come back already typed to match its key, so a mismatch is a compile error rather than a crash, and callers no longer need casts.

In the settings preferences builder, each value comes from `prefVM.getFlow(...)` or `getFlowOrDefault(...)` and is collected into a state that is either `DataLoading` or `DataSuccess`. The loading branch returns a typed default, such as `false`, `"DEFAULT"` or `HomeLayout.LIST_STYLE.value`. The success branch returns `state.value` cast with `as Boolean` or `as String`. So the flow's payload is untyped, and the cast is the only thing tying a key to its value type. Nothing checks that `showAnsweredQuestions` really holds a Boolean. A mistake there is a `ClassCastException` the first time the `DataSuccess` branch runs.

The root cause is that the keys in `AppPrefKeys` and `PrefKeys` don't carry their value type through the read path. I want the key's type to flow through `getFlow` into the `DataSuccess` value, so each `when` branch can return `state.value` as is and the compiler checks it against the loading default. I could keep the untyped API and add checked helpers such as "get as Boolean or fallback". That would only move the casts and still leave the key-to-type link unchecked. Typing the key itself removes the question. The same reasoning applies to the other read paths that return `Some`/`None` or `FoundState`/`EmptyState`, and to the leaderboard event's `data` lookup. Those places need the same treatment so no caller keeps a cast.

There are edge cases to watch. The `getFlowOrDefault(PrefKeys.inAppSounds, true)` default now has to match the key's type, which is good. The loading fallbacks like `AssessmentStyle.CHAT_STYLE.value` must have the same type as the key, or the `when` widens to a common supertype and hides the problem. I need to confirm each one is a plain String or Boolean. Values already persisted under a key with a different type could probably still fail at read time inside the store, so I should see how the store handles that. Near the leaderboard lookups, a comment still talks about casts, and it should be revisited.

Tests should pin down a few things. Reading each settings key yields the declared type. The loading state produces the stated defaults. Passing a default of the wrong type to `getFlowOrDefault` no longer compiles.